The app's ad manager class sits in the androidx.fragment.app package with an unclear name, and its consent manager is reachable only through an opaque accessor. Give it a clear name in the ads package and expose the consent manager plainly, so callers read clearly.

Right now HomeActivity builds the statically held AdHelper.mAdManager as androidx.fragment.app.g_2, referenced by fully qualified name, and reaches the consent manager through h(), which just returns a private consentManager field. The class lives in a package that belongs to a library, not to our ads code. Its naming and placement make every call site harder to read. The fix is to move it into the ads package as AdManager and make consentManager a public read-only val. I'm dropping h() rather than keeping it as a wrapper, because a property already says what it returns.

Other code has to follow. AdHelper's field type and its import change. The consent setup in HomeActivity and HomeActivityTest's failure-listener case switch to .consentManager. Behaviour should stay the same: the manager is still created once when adLayout exists, and the consent code still assumes initLayout has created it. The existing test should keep proving that a consent-update failure leaves a banner it has already emptied with removeAllViews() empty.